When a list fails to load from the server, the app shows a retry button but tapping it does nothing. In some places, such as the category list, a failure leaves the progress spinner running with no way out. This happens in the feed, comments, authors, categories and the writer's category step. Users on a flaky connection get stuck. Retry should ask for the same page again, then hide itself and show the results.

Each list screen wraps its RecyclerView, progress bar and btn_retry in a RecyclerVisibility. ContentList and List_Of_Category never attach a click listener to btn_retry. List_Of_Category's onFailure is empty, so after a failed query the spinner probably stays on forever. My fix is to have retry call the fragment's existing load method, loadData() or loadAll(), so that no second fetch path appears. I also set state 3 in onFailure so the retry button shows. A separate error dialog or automatic retries would add more than this needs. The other list fragments that implement OnFailureListener still need a look, since they may need the same two changes.

To test this without a real network, the shared test base gets a helper. It calls onFailure on the shown fragment, asserts that the progress bar is GONE and retry is VISIBLE, and returns the retry view. Each screen's test then seeds data, clicks retry, and checks two things: retry is hidden again, and the adapter holds the newly seeded items. That proves the same query really ran again. For comments, it also shows that the page appends to what was already loaded.